The loading dialog in the widget dialog package does not reference its resources the way the rest of the app should. Its style, layout, view ids and default loading string all come from a separate AppResources holder in another package, and its base class has an unclear single-letter name, `j`, in the support app package. Other screens use differently shaped holders too, so resource access is inconsistent and hard to follow. The dialog should take its resources straight from the app's own `com.qualerel.go.R` and extend a clearly named AppCompat dialog, with no change in behaviour.

Today `LoadingDialog` extends `android.support.v7.app.j`. It passes `AppResources.style.LoadingDialog` to the super constructor and inflates `AppResources.layout.loading_dialog` in `onCreate`. In `initViews` it finds `loading_desc`, `ib_close` and `tv_divider` through `AppResources.id`. When no message has been set, it falls back to `AppResources.string.loading_public_default_dot`. The dialog works, but every resource goes through a holder in `com.qualerel.core.res`. Related classes use other holders with different inner class names: `AppResources.StyleIds`, `AppResources.LayoutIds` and `IdResources` in one, `IdRes` and `StringResIds` in another, and `ResourceIds` in a third. The single-letter superclass hides what the dialog actually is.

I will point every reference at `com.qualerel.go.R`, using its `style`, `layout`, `id` and `string` classes. I will also extend `AppCompatDialog` by name, because the `(Context, int)` theme constructor and the `android.support.v7.app` package fit what `j` probably is. I could keep the holder and only rename the superclass, but that leaves this class out of line with the sibling dialogs and views, which are moving to `R` together. Using `R` directly is also what a reader expects in an Android module.

The edge cases to check are the names. Each of `LoadingDialog` (style), `loading_dialog` (layout), `loading_desc`, `ib_close` and `tv_divider` (ids), and `loading_public_default_dot` (string) must exist under those exact names in the module's resources. If one is missing, this fails at compile time, which is the behaviour I want. The logic itself stays as it is. `initViews` still calls `super.setCancelable(cancelable)`, still calls `setCanceledOnTouchOutside(false)`, still wires the close button to `this`, and still falls back to the default text on an empty message before `updateVisibility`. I should also check that `AppCompatDialog` does not change how the overridden `setCancelable` or the `onClick` handling behaves compared with the old base.

A test should show the dialog and confirm the following. The layout inflates. The default dotted loading text appears when the message is empty. Touching outside does not cancel it. The close button and divider visibility follow the cancelable flag as before. A custom message set before showing is still applied once the views exist.